The view classes carry needless noise: redundant String casts on the language preference lookup, single-use temporary variables, stray parentheses and raw List types with element casts. This is a behaviour-neutral tidy-up, wanted so that the code reads more easily and compiles without unchecked-cast clutter.

In SupportBeMemberView the latest account uid is fetched into a local that is used only once, on the next line, for mTxUid.setText. Inlining the call removes a name that adds nothing, and behaviour stays the same. The sibling views show the same kind of clutter. They cast the result of SharedPreferencesUtils.get for the language preference to String, which SupportBeMemberView already uses without a cast. PhoneView wraps getPhoneAccount in redundant parentheses. FloatWebView iterates a raw List and casts each element to PackageInfo, and it also keeps a single-use label variable.

I am keeping this purely mechanical. Removing the String cast depends on get already returning String at compile time, so I need to confirm its signature before dropping those casts. Typing the list as List<PackageInfo> makes the element cast unnecessary. There is no new logic, so no new test is needed. The existing screens should just build and behave exactly as before.